The creative tab test reads the English lang file and requires the tab title key to appear wrapped in double quotes. That ties it to exact JSON text layout. It should only confirm that the file provides the tab's title key. Separately, one config test name is too long to read easily.

The tab test takes `Registration.TAB.get().title.key()`, wraps it in literal quote characters, and looks for that string in `en_us.json` under `src/main/resources/assets/tfc_eternal_fires/lang`. This checks how the file is written, not whether the key is present. Other changes touching the lang file or the title probably make the quoted form unreliable, so I'll check for the bare key instead. I could parse the JSON and look up the key. That would be stricter, but it adds a parser dependency to a one-line check.

The cost is that the check gets looser. A key that is only a prefix of a longer entry would still pass. I accept that because the key is specific enough. The test should still pin down the displayed items, `FIRE, FIRE, SOUL`, in that order.

The config test keeps its body. Its new name, `switchesAreOnUntilTheFileIsLoadedThenEachStopsOnlyItsOwnJob`, still states the behaviour: both switches are on before loading, and each one stops only its own job.